When the app points the network layer at an override host, Qiniu uploads still go to the SDK's own zone. Uploads should follow the override host and its scheme when one is set, so that they can be tested against that server. Without an override, behaviour should stay as it is today.

ServerConfig has a static setHostOverride(primary, secondary), but each uploader builds its own Qiniu Configuration with a plain new Configuration.Builder(). QiniuUploader, QiniuUploadHelper and AudioUploader each do this, so the override never reaches uploads. I'll put a single builder factory in ServerConfig and have the three uploaders call it, then chain their own timeouts on top. With no override it returns a bare builder, so nothing changes there. With an override it pins a FixedZone to the host's authority. A urlConverter then rewrites each upload URL onto the override's scheme and host, keeping the path.

The converter reads hostOverride on every call, not once when the builder is made. That way an override cleared later falls back to the original URL. A trailing slash on the override should be stripped so the path does not pick up a double slash. Tests should pin down the URL rewrite, covering scheme, trailing slash and a cleared override, plus the plain builder when no override is set.